In the gallery activity, a few spots in the code carry temporary variables that only get assigned and then immediately returned or reassigned. This adds noise and makes the methods harder to read. Clean them up so the code reads directly, with no change in behaviour.

In buildUniqueFileUrl, a local result starts as null, gets assigned the "file://" string built from folderPath, File.separator and the final fileName once the loop has found a free name, and is then returned. The null start is never read, so the variable adds nothing. I return the concatenated expression directly. The loop that appends a counter to the base name until no file exists stays as it is, so the URL produced is the same.

In the layout setup, the switch on layoutType builds a LinearLayoutManager or a GridLayoutManager with columnCount into a named local, then copies it into layoutManager. I assign the new instance straight to layoutManager, which matches the default branch. Nothing else uses linearLayout or gridLayout after the assignment, since each is scoped to the switch block. Behaviour does not change. A test only needs to confirm that case 0 still yields a linear manager and case 1 a grid with the given column count.